The recipe serializer for the solidifier's solidify recipe has extra boilerplate. In m_7527_ a temporary list is built only to be returned, and the JEI buffer checks test the type and then cast by hand into a separate local. The same pattern is spread across the other recipe types. The code should read cleanly with the same behaviour, including the order of reads and writes on the network buffer.

Right now m_7527_ builds a one-entry NonNullList holding Ingredient.f_43901_, stores it in a local, and returns it. That local adds nothing. In the network read and write paths, the code checks `buf instanceof JEIUtils.JEIByteBuffer` and then declares a final buffer local with an explicit cast. Only then does it call readItemStack or writeItemStack for outItemOutput. Pattern-matching instanceof binds the typed variable in the condition itself, so the cast and the extra line go away. I prefer that to dropping the check, because the item stack must still be read and written only when the buffer really is a JEIByteBuffer. When it is not, outItemOutput keeps its default.

The order must not change. The two doubles, chocolate_mixtureinNumberInput and iceinNumberInput, are read before the item stack, and the writer matches that order, as its comment says. I'm making the same cleanup in the infuser and mixer recipes, and in JEIUtils I'm shortening the fully qualified Items and Fluids references, which probably relies on imports that are already there. A round-trip test through a JEIByteBuffer and through a plain buffer should show the values and output stack come back unchanged. It should also check that m_7527_ still returns a single empty ingredient.